Building the daily header crashes when the last log entry's truck id has no matching vehicle in the license's vehicle list. The header should still be produced, showing the truck id from the log entry as the unit number, instead of failing outright.

Right now the header code takes the timer's last log entry and asks the license for the vehicle with that truck number. It then reads TruckNumber and PlateNumber straight off the result. When getVehicleByTruckNumber finds nothing (probably a vehicle that was removed, renamed, or never synced), it returns null. The dereference then throws, and the whole daily header fails to build. I still need to confirm that lookup really returns null on a miss.

I'll set unitNumber from lastLogEntry.getTruckId() first. Only when a vehicle comes back do I overwrite it with TruckNumber and set plateNumber. So with no match, plateNumber keeps whatever value it had before, which I assume is an empty default. LastVin is taken from the log entry either way. I'm not adding a placeholder plate, because the truck id and VIN are the only values taken from the log entry here.

A test should stub the license lookup to return null and check three things. The header builds, unitNumber equals the entry's truck id, and the plate is left at its default. A second case with a matching vehicle should still use the vehicle's truck and plate numbers.